In the shared id adapter, the name `second` means two things: the JSON key of the optional second field, and that field's value, as in the `second` parameter of `create`. This is confusing to read. Make the key name clearly distinct without changing serialized output.

The constructor property `second` holds the JSON field name. It picks whether `options` reads only "id" or "id" plus that name, and `toJson` writes it as a key before emitting `other`. Meanwhile `create(id, second)` uses `second` for the field's value. Subclasses overriding `create` shadow the property, and the reading code probably has a local value of the same name too, though that still needs a look. This invites mixing up the key and the value.

Renaming the property to `secondName` removes the overlap. It touches only the `options` choice and the null check and `writer.name` call in `toJson`. I leave the `create` parameter alone, because subclasses implement it by that name. Subclass constructors pass the argument positionally, probably, so they need no edits, but I should check for any named-argument use. Behavior stays the same. Existing round-trip tests for Game, GameSpec and PublicKey should still show identical JSON, with and without a second field.